Calls to getAdapter across the code generators, tag manager and connectable elements still cast their results explicitly, such as (IAssignSource) and (ITemplateParser). These casts are redundant now that getAdapter returns the requested type. They add noise and probably compiler warnings, and they should go without changing behaviour.

In ConfigurationSMSAsmCode, generateSMSInitCode gets its IAssignManager from getDiagram().getAdapter with no cast, yet the next line casts assignManager.getAdapter(IAssignSource.class) to IAssignSource. generateCode casts element.getAdapter(ITemplateParser.class) the same way. The uncast call on the diagram suggests getAdapter is probably generic, returning T for a Class<T> argument. If so, every one of these casts is dead weight and probably triggers an unnecessary-cast warning. I'm dropping the casts only. I'm not restructuring the lookups, because the point is cleanup with identical semantics.

Null handling stays as it is. generateCode still returns null when there is no template parser. The assignSource paths still dereference without a check, which I'm leaving alone. The same cleanup has to happen in ConfigurationSMSCBodyCode, TagManager, AbstractConnectableElement and anywhere else that casts getAdapter results. I still need to confirm that each receiver type really declares the generic signature, or the code won't compile. Generated output shouldn't change, so the existing code-generation tests are enough.